The generated view-binding classes for the country screens still resolve their views through a ViewFinder helper in the app's own binding package. Other binding classes in the project, such as the concepts activity and view holder, are moving to Butter Knife's internal Utils helper for the same lookups. The countries dialog binding should resolve its card, left layout, left label, title, confirm button and countries list the same way as the rest. Lookups must stay required and typed, with the same ids and field descriptions in error messages, so a missing or mistyped view still fails loudly.

Right now CountriesDialogFragment_ViewBinding imports app.binding.ViewFinder and calls it for each of its six fields. The card uses the single-call findRequiredViewAsType. The other five use castView wrapped around findRequiredView, each passing the R.id constant, a "field '...'" description and the target class. That helper is the thing being dropped. The sibling bindings, like the CountriesAdapterNew view holder and the concepts classes, are being moved to butterknife.internal.Utils. This file has to follow, or it keeps relying on a helper the rest of the code no longer uses.

Utils offers the same method names and argument order: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). So I only swap the import and the class qualifier. The ids, descriptions, target types and the mix of one single-call lookup with five two-step lookups all stay as they are. The comment about the card being the only single-call form stays accurate. I won't collapse the two-step calls into findRequiredViewAsType, even though the card line suggests I could. That would be a style change beyond the swap, and keeping the calls parallel with the other bindings makes review easy. The ToolbarBinding file moving to ViewBindings.findChildViewById, with its arguments swapped, is separate work.

The edge cases are failure paths. A missing id should still throw with the "field 'x'" text, and a wrong widget type should still fail in castView. I should check that the project actually has Butter Knife's runtime on the classpath and that no other file still imports ViewFinder. A test should inflate the dialog layout and confirm all six fields are non-null and of the right type. It should also check that binding against a view missing, say, R.id.confirm raises an error that names 'confirm'.